The action-status enum that the parking map code switches on now lives in the shared model package under the name ActionResult, so app.core.model.status.ActionStatus is gone. ActionStatusSwitchMaps still imports and indexes the old type, which stops the parking map module from compiling. The switch tables need to follow the new type, and the SelectionState tables must stay as they are. The case numbers each constant maps to must not change, because the switch statements that read these arrays depend on them. Sibling lookup tables for route, brand and map-draw results are being moved in the same way.

ActionStatusSwitchMaps builds ordinal lookup arrays in a static block. One array is for SelectionState. Two are sized by ActionStatus.values().length. In the first of those, ACTION_SUCCESS maps to 1, ACTION_FAILED_FIRST_TRY to 2 and ACTION_FAILED to 3. The second array, whose field name ends in an extra dollar sign, maps only the first two constants. Any other constant falls through to 0. The class still imports app.core.model.status.ActionStatus, but the enum is now app.model.ActionResult, which it seems to share a package with SelectionState. So the only problem is the type reference; the mapping logic is fine.

I'll switch the import to app.model.ActionResult and point every values() and ordinal() call at it. The constant names ACTION_SUCCESS, ACTION_FAILED_FIRST_TRY and ACTION_FAILED have to exist on ActionResult, and I still need to check that. I'm keeping the field names as they are, $SwitchMap$app$core$model$status$ActionStatus and the variant with a trailing dollar. The callers are switch statements elsewhere in the map code that reference these fields by name, so renaming them would widen the change for no gain. The names now point at a package that no longer holds the enum, which is awkward, and why there are two near-duplicate arrays is unclear. I'll leave both alone. The header comment should say ActionResult so it matches the code.

The other switch-map classes are being moved onto RouteResult, AppFlavor and ResultCode in the same way, with their field names kept. I still need to find every other reference to ActionStatus before the build will pass. A test should pin each ActionResult constant to its expected case number in both arrays. It should also check that ACTION_FAILED stays 0 in the second array, and that both arrays have as many entries as ActionResult.values().